The transfer test only checks the words on screen. It never checks that a decimal amount like "100.00" fits inside the amount field, or that the wrapped result lines are laid out readably within their row. Text that overflows or overlaps on a real screen still passes. The test should catch amounts typed with cents that get clipped, and result text that is crowded or cut off.

Today the list-controls transfer test types "100" into the amount field, presses "go" and waits for "转账成功". It then checks the collected text for each payee line and the "合计：200 元" total. Nothing looks at geometry. A two-decimal amount is what users really enter and is wider, yet it is never tried, and a clipped field or a squashed result would go unnoticed. I switch the amount to "100.00" and expect "100.00 元" per payee and "合计：200.00 元". The check that "赵六" is absent stays as it is.

For layout I reuse shared helpers in LocalBank rather than writing one-off measurements here. assertFits compares the measured text width with the field's width minus its padding. assertLinesApart draws the LPHtmlText for the 王五 line to a bitmap. It requires the inked height to exceed getStringLineHeight, meaning it wraps onto more than one line, and the ink to end before the parent's edge. Before that I call run.assertTextsSeen so text that was never shown fails first. The login and help tests probably want the same helpers.